The participant list's invite-result label still gets its text colour through the project's own ColorUtil helper. Other views are moving to the standard AndroidX way of looking up colour resources. This adapter should do the same, so that colour lookup works one consistent way across the UI.

Right now, the method that shows an attendee's invite result fills the TextView from ConfAttendeeInviteResultUtils and makes it visible. It then sets the text colour by passing the application context from AppContextHolder and a colour resource id through ColorUtil.getColor. That helper is in-house. Sibling classes such as VideoAvatarView, MeetingInfoAdapter, VirtualBgStatusHelper and ToolListAdapter are switching to ContextCompat.getColor, and this call should match them. ContextCompat takes the same context and resource-id arguments, so the swap is one-for-one. The caller and the colorRes it picks stay the same.

This file needs the androidx.core.content.ContextCompat import. I should check whether ColorUtil is still used elsewhere in the file before dropping its import. One thing to note: the lookup goes through the application context, not the view's context, so theme-dependent colour resources resolve against the application. That was already true with ColorUtil. A test should confirm that, for each invite-result state, the label ends up with the same colour int as before.